The watch-list picker dialog uses stock and spreadsheet vocabulary for what are really watch lists. Its public accessor is called getSelectedStock, and its locals have names like crm, cell and idx (which holds a label, not an index). Readers are misled about what the dialog returns. The names should say watch list throughout, with behaviour unchanged.

Right now WatchListDialog fills its Choice from app.favorites, casting each element to ViewBinding under the name crm. getSelectedStock reads the selected label into a String called idx. It then walks the favorites, calling each one cell, returns the first whose label equals that string, and stores the position in app.watchListIndex. Every one of these names points the wrong way. idx is a label rather than an index, and the item returned is a watch-list binding, not a stock or a cell. I want to rename the method to getSelectedWatchList, the label string to selected, and both loop variables to watchList.

This is a pure rename, so the label matching, the first-match-wins rule for duplicate labels, the index write-back and the null return all stay as they are. Because the method is public, every caller has to change with it. GlobalContext calls it after a confirmed dialog, and I'll search the project for any other references. A test should check that the chosen entry is returned and that watchListIndex ends up at its position, the same as before.